The webview shows its error dialog whenever any resource fails to load, including a broken image or script on a page that otherwise loads fine. Users then see an error over a working page. The dialog should appear only when the page itself fails to load.

In BasicWebViewClient, the onReceivedError overload that takes a WebResourceRequest logs the error description and code. It then calls setDialog(WebViewState.Dialog.Error) unconditionally before delegating to super. The existing comment already notes the problem: this callback fires for subresources too, so one failed image or script raises the error dialog over a usable page. The request carries isForMainFrame, so I can gate the dialog on that flag. I check request?.isForMainFrame == true, which means a null request does not trigger the dialog. The Timber log and the super call should still run for every error, so subresource failures stay visible in logs.

A test should cover three cases with a mocked request. With isForMainFrame true, the Error dialog is set. With isForMainFrame false, no dialog is set. With a null request, no dialog is set either.